The FlySat site root is typed out as a literal string wherever FlySat parsing and screens build page links. If the site address changes, each copy must be found and edited by hand. I want one shared place for the root. I also want the FlySat parser usable from outside its package.

Right now FlySatHtmlParse builds absolute URLs in two loops, one over mLink and one over linkArr. Each loop prepends its own copy of the literal root to a relative path. The same literal also sits in FlySatNewsActivity's sat_tv_news and in FlySatChannelDetailFragment's page-link entry. I'll add a static FlySatSite field on MoveData, since MoveData already holds shared state like link, freqTable and channelTable. Then every spot concatenates MoveData.FlySatSite with its path. The relative paths are simply appended, so FlySatSite has to keep the trailing slash the literal had. Otherwise every URL breaks.

The class is package-private today. I'll make it public so code in other packages can start the parse. Some of that code is probably part of the new activities and fragments being added. A test should check that a known relative path, run through both loops, gives exactly the URL the old literal produced.